The stats overlay for the debug console is written against a player type and methods whose names (`k`, `n`) say nothing. Its listener implements an interface of its own rather than the player's analytics listener. Nobody can tell what it hooks into, and it fits badly with the rest of the player code. Please type the overlay and its helpers against the real ExoPlayer API and its analytics listener. Also make the line-drawing and compact-count helpers read naturally at the call site. The console must still show exactly the same lines, in the same order.

StatsOverlay takes a `player: k` in its constructor and in `syncState`. In `init` it builds an `EventListener(this)`, registers it with `player.n(listener)`, and then calls `syncState(player)`. The names `k` and `n` are unclear. From how they are used, `k` is probably the ExoPlayer instance the app creates, and `n` probably registers an analytics listener. The same pattern appears elsewhere: `PlayerConfigurer` is a `(k) -> Unit`, and `releasePlayer` detaches the listener with `exoPlayer?.i(playerListener)`. None of this can be checked by reading. That is the real problem, so I want every one of these spots to use `ExoPlayer`, `addAnalyticsListener` and `removeListener` by name.

For the registration to type-check against `addAnalyticsListener`, `EventListener` has to become an `AnalyticsListener` instead of implementing `PlayerEvents`. Each override then takes `AnalyticsListener.EventTime`. `onAudioInputFormatChanged` takes a `DecoderReuseEvaluation?` in place of `DataBinder?`. The method bodies do not change. They still map integer codes to labels, still append codec errors with a "No message" placeholder, and `onAudioInputFormatChanged` still stores the format without calling `invalidateSelf`. That last behaviour is odd but outside this task. In `releasePlayer` I also switch `appContext` to `applicationContext`, which I believe is the same context under its proper name. That still needs a look before I rely on it.

The second half is about readability in `draw`. Every line is currently written as `drawLine(canvas, "...")`, and the counts go through `formatCompactCount(value)`. I prefer `canvas.drawLine("...")` and `value.formatCompactCount()`. That means `drawLine` becomes a Canvas extension, probably declared inside `TextOverlayDrawable` so it can still advance the instance's `baseline`. `formatCompactCount` becomes an extension on the numeric type. The new like-count semantics code already imports `app.inject.formatCompactCount` and calls it as `likeCount.formatCompactCount()`, so the extension form serves both callers. `DebugOverlay` uses the same `drawLine(canvas, ...)` helper, so it has to move to the extension call in the same step or it will stop compiling.

I could have kept the two-argument helpers and only fixed the player types. Since the helper's signature has to be touched for `DebugOverlay` anyway, doing both at once avoids a half-migrated API. I am deliberately not changing what gets drawn. `baseline` is still reset to `topPadding` at the start of every frame. The header lines, state lines, video and audio format loops, blank separators, the bitrate shown in bits per second, load time, total bytes and dropped frames all keep their text and their order. The error loop with `highlightPaint` stays as it is.

Edge cases carry over unchanged. The empty-string calls still have to advance the baseline so the blank separators survive. The format lists can be empty, in which case only their headers print. `syncState` still labels the player with `"@"` plus the hex identity hash, which can collide and so only labels players rather than proving they differ. The extension `formatCompactCount` must give exactly the output the free function gave for the same input, including values below any compaction threshold.

A test should pin down three things. First, that constructing the overlay registers an `AnalyticsListener` through `addAnalyticsListener` and that `releasePlayer` removes the listener before releasing the player. Second, that `draw` with a known state produces the same sequence of strings as before, checked by recording canvas text calls. Third, that `formatCompactCount` returns identical strings for a spread of values.